The protocol layer has several overlapping callback interfaces for delivering results. Walk handlers implement MessageHandler, the request thread implements ResponseListener, and the trap receiver uses TrapListener. Callers have to juggle near-identical types, so these should be collapsed into one listener contract that every result consumer implements.

VarBindWalkHandler implements MessageHandler and collects the first variable binding of each walk response into its parallel _names and _values vectors. WalkResponseHandler also implements MessageHandler. SnmpRequestThread implements ResponseListener, and the trap receiver holds a TrapListener. Elsewhere the protocol package is consolidating on a single com.fenbetix.protocol.MessageListener, managed by a ListenerManager. That manager dispatches each Result with the manager itself as the source. I am not adding an adapter around the old interface, because that would keep the duplication alive. So this handler switches its import and implements clause to MessageListener, matching WalkResponseHandler.

I still need to check that this handler's callback method name and signature match what MessageListener declares; the test's lambdas suggest a (source, result) method. The body that fills _names and _values should not change. Any test should pin down ListenerManager behaviour: each listener receives every message in order before the next listener does, adding a listener twice still gives one call, and removing a listener stops its calls. Once the last listener is removed, listenerExists should become false.